When one BPMN process fails to build, the engine stays stuck. The failed process's errors stay with the builder, so every later registration also reports errors and is kept out of the knowledge base, even when it is fine. A process that failed, for example because a process it calls was not yet provided, cannot be registered again once the missing piece arrives. Reading the errors should report only the failing registration, with its resource, and then leave the engine clean, so that later or repeated registrations succeed and can be started.

Today registerProcess hands resources to knowledgeBuilder. If adding or walking the process throws, it tries to record a ParserError with the text "null pointer exception" at line 0, column 0 by adding it to knowledgeBuilder.getErrors(). The packages go into knowledgeBase only when knowledgeBuilder.hasErrors() is false, and processHasErrors asks the same thing. That error count never resets. getKnowledgeBuilderErrors gathers the errors and, if there are any, walks every key in resourcesLoaded. For each key it calls knowledgeBuilder.undo() once and removes rule flows with that id from every package in packageBuilder. resourcesLoaded itself is never cleared.

Several problems follow. The undo count matches the number of ids ever loaded, not the failed ones, so it can undo the wrong things. undo does not clear the errors either: the builder's compiler reports them again, so a broken process keeps poisoning every later registration. Because resourcesLoaded keeps the failed id, registering it again after its dependency appears probably gets skipped or tangled. I also doubt the ParserError added through getErrors() survives. That collection is probably built fresh on each call, so exception cases may never show up as errors at all.

I will hold exception-born errors in a list of my own, registrationErrors, and make processHasErrors true if either the builder or that list has errors. registerProcess will use processHasErrors to decide whether to add packages. getKnowledgeBuilderErrors will report both sources. To roll back after reading, I will not try to undo the builder piece by piece. I will throw it away and make a new one from knowledgeBuilderFactoryService with knowledgeBuilderConfiguration, so both must become fields instead of locals in the setup code. packageBuilder must be refreshed from the new KnowledgeBuilderImpl. The errors list gets cleared. Clearing resourcesLoaded wholesale is tempting but wrong: ids already in knowledgeBase would look unregistered. So I remove only the ids for which knowledgeBase.getProcess returns null. With that loop gone, the Iterator import is unused.

Edge cases: processes that did build stay in knowledgeBase, and their ids stay in resourcesLoaded, so the new builder not holding their packages should not matter. The rollback only happens when someone reads the errors. The startup path does read them in its failure branch, and I will update its comments. They currently say processHasErrors reports errors from every earlier registration and that reading undoes the builder for every loaded process. Both become untrue. Other callers that check processHasErrors without reading the errors still need a look. If there are no errors, reading them changes nothing.

One thing to keep in mind: processes that call each other. A caller that failed because its callee was missing must build cleanly once the callee is provided. That works only if its id was dropped from resourcesLoaded and no stale error remains.

The test should pin that sequence down with one provider map. First register a broken process and check that processHasErrors is true and that the first error starts with its resource path. Then register a process whose call activity names one that is not yet provided. It should report errors, exactly one of them, which shows the broken process's error no longer leaks in. Next, add the called process to the map and register the caller again. It should now show no errors. Finally, start it and wait until two more processes complete, proving both the caller and the callee reached the knowledge base and run.